The image service activity component has two problems. If the service bind succeeds but the service has not connected yet when the activity is destroyed, the component never unbinds, so the connection leaks. Also, a second request for a URL that is already tracked replaces the existing entry instead of joining it. Earlier requesters for that URL are then dropped and the image is requested again. Unbinding should follow whether the bind succeeded, and duplicate URL requests should join the pending request.

Right now `onCreate` calls `bindService` and only uses the result to pick a log message. `onDestroy` unbinds only when `imageService` is non-null. That field is probably set only in the connection callback, so an activity torn down between binding and connecting never calls `unbindService`. If the service disconnects and the field gets cleared, the same thing happens. The condition tests the wrong thing. What matters is whether `bindService` returned true, not whether the callback ran. I'll store that return value in a `bound` field inside the existing condition and check it in `onDestroy`. I'll clear it after unbinding so a repeated destroy can't unbind twice, and fix the comment to match. I'm keeping the `context.get() != null` guard.

In `addManagedImageRequest`, the branch for a URL that is already present works on the existing entry and, when a service is attached, cancels and re-adds the service request for that URL. It then falls through to `put`, which replaces the existing entry with the new request. That throws away whatever the branch just linked up, and the trailing `imageService` block probably queues the URL again. Returning at the end of that branch keeps the existing entry as the holder for the URL. I'll also correct the doc comment, which currently describes the replacing behaviour.

Tests should check that `unbindService` is called when the bind succeeded but no connection arrived before `onDestroy`. They should also check that it is not called when the bind failed. Finally, adding two requests for the same URL should leave one map entry, with the second request attached to the first rather than replacing it.